The self-description screen tests for doctor chat only print screen texts and store rows with System.out, so they pass whatever the screen shows. They are working notes, not checks. They should assert what they observe. When a doctor opens a group member's self-description, the test must check the exact texts on the screen, that muting works and changes the button, and that the member row now holds a mute time. When a doctor invites a consulting patient, the test must check which group is offered and what invitation is stored. Only then will regressions on these screens be caught.

The two tests in LX_HealthSelfDescActivityTest drive the flows end to end but verify almost nothing. The first one opens the 高血压患友会 chat, waits for two messages, taps the head image of the first message and lands on LX_HealthSelfDescActivity. It then prints AppHost.texts(desc), taps btnGag, waits for the toast "设置成功" and prints the texts and the first hyhMember row again. The second one opens a consultation, taps the patient's head, presses btnInvitation, prints the dialog's texts, picks item 1 and prints the joinInvite table. Apart from the toast wait, the outcomes are only printed.

I want to turn each print into an assertion. In the first test the whole text list of the description screen is deterministic, from the back button and 患者信息 through the name, sex and nickname, the three action buttons and the two self-description entries with their timestamps. A single assertEquals on that list's string form pins the layout and the data binding together. After muting, the useful checks are that btnGag now reads 解禁 and that the store row's JYSJ is no longer empty. I check that JYSJ is non-empty rather than match a value, because the value is probably a timestamp generated at click time. That is why assertTrue gives way to assertFalse in the imports.

In the second test I check the group offered at position 1 of lvTemplate by rendering that adapter view and comparing its texts to [糖尿病患友会], and only then click it. After the "已发送邀请" toast I read the first joinInvite row and assert that HYHID and BRBH are H02 and P1001. Concatenating the two values keeps it to one readable assertion. This needs java.util.Map.

The current wait on the description screen, that its texts contain 王小明, is weaker than it looks. The invite button's label may be what actually signals that the screen has finished loading. So I wait for 邀请加入患友会 before pressing btnInvitation. Both tests also reach into the chat list through findViewById(R.id.chat_list) and poll the adapter count. I switch them to chat.listmessages.size() and chat.lvChat, the same way the sibling chat tests now work, so that all of them wait on the same model state.

The groups-tab boilerplate is duplicated across several test classes. It waits for listApply, clicks rlPatientFriends, cancels the apply dialog and waits for three groups. The ChatRecordList tests now expose openGroups(list) for this, so I call it here instead of inlining it. I keep openGroupChat for the first test because it already composes this. If the shared helper later changes how the dialog is dismissed, this test follows along for free.

What the tests should pin is the rendered text of the description screen, the label change after muting, the persisted mute time, the label of the offered group, and the group and patient IDs on the stored invitation. Exact full-screen text matches are brittle if the layout gains a view. I accept that because the point here is to catch regressions. If a text list turns out to carry unstable content such as timestamps, I narrow that assertion.